Every GTSR multiblock that accepts a redstone hatch spells out the same five-step hatch-adder chain in its structure definition, changing only the casing texture. This repetition invites drift between machines. A single shared definition of the redstone-hatch structure element is wanted, with each machine supplying only its texture.

In MTEGearSteamCompressor the shell element is an ofChain. Its second link is buildHatchAdder(MTEGearSteamCompressor.class), restricted to MTEGTSRRedstoneHatch, added through MTEGTSRRedstoneHatch::bind, textured with SteamCasings.BRONZE_TEXTURE and given hint 2. The same block appears in the blast furnace, coke oven, geothermal boiler, solar array, Siemens-Martin furnace and ammonia plant, and in the steam base's hatchOrCasing. Across these copies only the texture changes: BRONZE_TEXTURE, STEEL_TEXTURE, or CASING_TEXTURE_ID. I will put a static element(int casingIndex) on MTEGTSRRedstoneHatch itself. The redstone hatch then owns its binding and its hint number, and a machine's class no longer has to be threaded in. That also lets hatchOrCasing drop its Class parameter. Its callers, and the buildHatchAdder import in the base, will need updating.

The element must stay generic over the machine type so it fits each ofChain. Because it has to be assignable to IStructureElement<T>, bind probably has to accept the common base class. I also need to keep hint 2 and pass each machine's texture through unchanged. A test should build each structure and confirm that a redstone hatch in a shell position is still accepted, bound, and shows the expected casing texture.